The loader that fills OrderPrefill's lazy native order-reader value refers to Moshi and the Kotlin function types through package and method names that are unclear and do not match the libraries the app actually depends on. It should build against the real Moshi and Kotlin runtime APIs, like the other modules being moved over. It should still parse the "order-card-reader-native-flow" feature JSON exactly as it does now.

Today NativeOrderReaderLoader imports Moshi from h.o.a, Function0 from o2.p.b and Lambda from o2.p.c. These names are unclear. It extends a raw Lambda and gets its JSON adapter by calling a single-letter method, a(Class), on a freshly built Moshi. That call is then used with fromJson on the string from AppGlobals.readJsonFeature2("order-card-reader-native-flow", "{}"). The intent is plainly "get the adapter for NativeOrderReaderLDValue and parse", so I switch to com.squareup.moshi.Moshi with adapter(Class), kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I type Lambda with NativeOrderReaderLDValue so it agrees with the Function0 it implements. I could keep a local shim package that maps the short names, but that would preserve names that mean nothing and would diverge from ServiceCreator, MigrationStartAction and UpdateLaterAction, which are moving to the same real APIs.

Behaviour stays as it is. The feature key, the "{}" fallback, the cast and the try/catch that sends any Throwable through rethrow so it reaches the caller unchanged all stay untouched. I keep the new Moshi(new Moshi.Builder()) construction the way ServiceCreator uses it. I still need to check that it resolves against the Moshi version on the classpath. A test should pin down three things: INSTANCE.invoke() parses a stored feature JSON into the expected value, the "{}" default yields a value with default fields, and malformed JSON raises its original exception.